The Room database is built without any migrations, so opening an older on-disk database fails. Separately, when no existing database names are found, the database-name lookup returns null instead of the given fallback name. Existing users need to keep their data after an upgrade, and fresh installs need a usable database name.

Right now the Room builder in the singleton getter chains only allowMainThreadQueries() before build(). No migrations are registered, so an older-version database has no upgrade path from its stored schema version. The migration1To2 and migration2To3 objects probably already exist in this class. I should confirm they cover every version step up to the current one. Then I register them on the builder so Room can walk an existing database forward instead of failing.

In findDatabaseName, the branch for an empty list with a non-empty databaseName checks list.contains(databaseName). That check can never pass on an empty list, so the branch always returns null. The intent is clearly to fall back to the supplied name, so I return databaseName directly and fix the misleading comment. The non-empty path with the sorted prefix match stays as it is. Tests should pin down that an empty list plus a name returns that name, and that an empty name still yields null.